HomeFeedFragment and its sibling fragments declare their delegated-property metadata and lazy view model through types with unclear names such as i_2, q_2, e8.d_2 and e8.e_2. Their static setup also calls Objects.requireNonNull(w_2.a), which only null-checks a static field. Anyone maintaining the binding or view-model wiring has to guess what these types mean. These declarations should use the standard Kotlin runtime types instead, so readers can see what they are. Behaviour must stay the same: a synchronized lazy view model and a "binding" property read from slot 0.

Right now the static initializer builds a one-element i_2[] array. It puts in a q_2 made from the fragment class, the name "binding", the getBinding JVM signature and 0. Then it calls Objects.requireNonNull(w_2.a), which checks a static field and never touches the property it just built. The viewModel field is typed e8.d_2 and comes from p5_2.t(e8.e_2.SYNCHRONIZED, new ViewModelInitializer(this, null, null)). Nothing here is broken at runtime. The problem is that none of these names tells a reader that the array holds KProperty objects, that q_2 is a property reference, or that the field is a synchronized Lazy. That matters because the comments already ask maintainers to keep the name and signature in sync with getBinding.

I'll use the well-known types in their place: KProperty for the array, PropertyReference1Impl for the reference, kotlin.Lazy for the field, and LazyThreadSafetyMode.SYNCHRONIZED for the mode. I'll also pass the reference through kotlin.jvm.internal.Reflection.property1 so the registration step clearly acts on this property. I could add comments and leave the names alone, but the same pattern repeats in InspectionRequestsListFragment, InspectionRequestSuccessFragment, InspectionRequestConfirmFragment and the registration fragments. They should all move together so the codebase stays consistent. bindingDelegate stays typed b_2 in this fragment for now, and the arrayutil.w_2 import stays. I still need to check whether w_2 is used anywhere else in the file.

The thing I must confirm is that p5_2.t accepts LazyThreadSafetyMode and returns kotlin.Lazy; otherwise the field assignment won't compile. I also need to keep the signature string and slot index 0 exactly as they are, since getBinding reads slot 0. A test should check that $$delegatedProperties has one entry named "binding". It should also check that the fragment still constructs and resolves its view model lazily, and that the binding is available once the view is created.